On the electricity and load-analysis screens, the area and cycle drop-down lists sometimes need two taps to open. After picking an area from the list, tapping the area header again does nothing the first time. The same happens after pressing 确定, and after opening one selector has closed another. One tap on a selector header should always open its list, whatever closed it last. A second tap should close it. The hidden lists should also behave the same way as the date picker, which already works correctly.

Each header click handler toggles its own panel with the test "is it GONE? then VISIBLE, else GONE". The date picker is always hidden with GONE, so it toggles correctly. The area and cycle lists are different. When another header, the 确定 handler, or the area item click hides them, they are set to INVISIBLE. The next tap on their own header then sees "not GONE" and sets them to GONE. Nothing appears, so a second tap is needed. The area item click handler has the same problem, so reopening the list right after a pick fails. I see the identical INVISIBLE hide in the area item click of LoadDiffusionFragment, so I'll fix it there too.

I could instead flip the toggle test to "VISIBLE ? GONE : VISIBLE", which works with either hidden state. I prefer to hide with GONE everywhere. That gives every panel in the screen a single hidden state, matching mDatePicker, and keeps the toggle code unchanged. INVISIBLE also still reserves layout space, which probably isn't wanted for these pop-down lists. The initial visibility of lv_area and lv_report_circle in the layouts still needs a look. If either starts as INVISIBLE, the very first tap would also fail, and that should become GONE as well.

The tests should cover the real user paths. After picking an area, one tap on layout_area leaves lv_area VISIBLE. After 确定, tapping area opens it. Tapping cycle then opens lv_report_circle, which closes the area list. Tapping area again opens lv_area. The load-analysis test gets the same "pick, then reopen with one tap" check. The tests should check the visibility value directly, not just that a list item is clickable, so a regression back to INVISIBLE is caught.